The InMobi interstitial mediator adapter (and related network adapters) cannot be wired into the base ad adapter. It reaches for a refresh step, a reset step, a tracker, a controller, request creation and result handling under names the adapter does not expose. When a new ad arrives, the previous ad's state and the network controller must be cleared and released.

The base adapter already does the work these adapters need. clearState drops the previous ad's handler and result, `reporter` is the run's tracker (already also exposed as `tracker`), createRequest builds the AdNetworkParams, and handleMissingResult deals with a null or unusable handler. The InMobi adapter and the other network adapters call these under their own names. The simplest fix is to add thin delegating members rather than change the existing methods. Renaming them would probably break other adapters that use the current names.

refreshAd and refreshAdState each just call clearState. resetFromCallback also has to release the network controller. The adapter keeps that controller in `adHolder`, so I call destroy on it and set it to null, with a null check because a callback can arrive before any controller is set. The existing destroy path probably needs the same release, and that still needs a look. sdkConfig aliases `reporter`, so the tracker stays a single instance. A test should check that resetFromCallback destroys the controller exactly once, that calling it a second time does nothing, and that createAdResult and handleResult return exactly what createRequest and handleMissingResult return.